The Robolectric test classes each carry their own copies of the same board and navigation helpers. These include reading a cell of the tic-tac-toe board, waiting for the board to settle, tapping a cell at its on-screen position, pressing submit, and opening a new game from Main through the settings button. The copies drift and clutter every test. LocalGameTest is one of the worst. I want these helpers shared from the common test host, so local, online and extras tests all drive the board and menus the same way. Test behaviour should not change.

LocalGameTest currently defines several private helpers. rule() casts app.mc.game to BGGameRuleForTicTacToe, and cell(n) reads getGameBoard(n / 3, n % 3) from it. settle() waits until NowViewStatus is Game, rule().move is -1, the board layout's init_over is set and Submit_AnimationOver is true. tap(n) computes a touch point from the piece bitmap sizes and BGSet.scalesize, then dispatches down and up events to the decor view. submit() waits for dialogBack2 to become visible and the submit animation to finish, then clicks dialogButton1. newGame(row) clicks Main_Settings_Button and then the row. OnlineGameTest has its own cell and tap-like logic and repeats the same two-click new-game sequence. ExtrasTest has its own welcomeRow.

All of this is generic to any test that drives the tic-tac-toe board, so it belongs in AppHost next to click, runUntil and view. AppHost tracks a current activity, and the moved helpers can read current.mc instead of a test's app field. I considered a shared abstract base test class, but AppHost is already a static utility every test imports. Static imports of cell, settle, tap and submit keep the call sites in LocalGameTest unchanged, so the test bodies stay as they are. newGame stays as a thin private wrapper in LocalGameTest, because it also starts the app as a guest when app is null. Its body just delegates to AppHost.newGame(row).

One subtlety is that settle() in AppHost captures current into a local before the runUntil lambda. That way the condition keeps checking the same activity even if current changes while it waits, which matches the old code's use of the fixed app field. cell(n) reads current.mc.game directly. That means it must only be called while a game is open, which is also true of today's callers. tap still calls settle first, and press in LocalGameTest still calls settle before clicking. That now resolves to the shared version, so it must be statically imported too. The piece-counting helper and the list-row helper stay local, because they are not shared.

Once the helpers move, LocalGameTest no longer needs the imports of BitmapFactory, SystemClock, MotionEvent, BGGameRuleForTicTacToe or BGTicTacToeBoardLayout. They have to go, or at least the unused ones get flagged. The View and BGSet imports look like they are still used elsewhere in the class, so they need checking rather than blind removal. OnlineGameTest and ExtrasTest also need updating to use AppHost.newGame, welcomeRow and shown, and their duplicate helpers and unused imports should be deleted.

Since this is a pure refactor, the check is that the existing local, online and extras tests keep passing with identical assertions. In particular, taps must still land on the intended cells, with the row counted from the bottom, and submit must still wait for the dialog before clicking.